The banner ad view state, like several other view-state classes in the presentation layer, is written against opaque single-letter types, fields and methods (Y.a_2, Y.b_2, Z.c_2, Z.a_2, this.a.b, this.b). Nobody can tell which MVP base class, command-queue call or replay strategy each one means. The class should speak the MVP library's own vocabulary for view states, view commands and strategies, so it can be read and maintained against that library. What it does must not change: same command tags, same replay behaviour and same call order for showToast, showToastFromResource and loadAd.

ApplovinBannerViewState extends a base type named Y.a_2 and implements BannerAdView. Each of its three methods follows the same pattern. It builds a command object and hands it to this.a.b. Then, only when this.b is non-null and non-empty, it calls the matching method on every view in this.b and calls this.a.a once afterward. The three nested command classes extend Y.b_2. Each passes a tag and a strategy class to its super constructor and overrides a single method, a(view), which replays the call. Both error commands use the tag "showError" with Z.c_2. LoadAndShowAdCommand uses "loadAndShowAd" with Z.a_2.

The problem is only the names. The structure is clearly the Moxy view-state pattern, but the meaningless names make it hard to see which field is the command queue, which holds the attached views, and what each strategy does. The sibling view states (EditProfileViewState, SourcesViewState, TopicSourcesListViewState and others) have the same problem. They should move together so the presentation layer uses one vocabulary.

My plan is to map each name onto the library type it stands for and change nothing else. Y.a_2 becomes MvpViewState, and Y.b_2 becomes ViewCommand. The queue field a becomes mViewCommands, with b mapping to beforeApply and a to afterApply. The views field b becomes mViews, and the command method a becomes apply. Z.c_2 becomes OneExecutionStateStrategy and Z.a_2 becomes AddToEndSingleStrategy. Those strategies fit how the commands are used: a toast should fire once and not be replayed, while only the latest ad-load request should be kept. I also need the four library imports. I could instead keep thin local aliases or wrapper types with readable names, but that keeps an extra layer between this class and the library it obviously targets. Extending the library types directly is simpler. I still need to confirm that mViewCommands and mViews are accessible from subclasses, probably as protected fields of MvpViewState.

The mapping is the risky part, because a swapped name would still compile and only fail at runtime. If beforeApply and afterApply were reversed, commands would be recorded after delivery, or only when views exist. If the two strategies were swapped, toasts would replay on re-attach and ad loads would run once and not be replayed on re-attach. So I will keep the exact sequence: beforeApply first regardless of views, the loop over mViews only when it is non-null and non-empty, and afterApply once after all views are called. The tags "showError" and "loadAndShowAd" stay the same. The two error commands sharing one tag stays too. The comments should be updated so they mention the new names and not the old letters.

The same substitution applies across the other view-state classes. Those edits need to stay purely mechanical as well, with each strategy checked against the letter it replaces. Any other code that refers to these command classes or their a method probably needs a search and an update.

A test should cover the behaviour that the renaming could silently break. With no view attached, calling showToast, showToastFromResource or loadAd should still hand the command to the queue's beforeApply and should never reach afterApply. With two attached views, each view should receive the call exactly once with the same argument, followed by a single afterApply. Each command's apply should forward its stored field. The test should also assert the tag and strategy class of each command: OneExecutionStateStrategy for both error commands and AddToEndSingleStrategy for the ad load.